The rating screen's view binding, and the other fragment bindings like it, call helper classes with unclear names for view lookup, casting and click handling, and type the refresh layout with another unclear class. Nobody can tell from reading the code what these helpers do, and the build depends on them staying in place. The bindings should use the real ButterKnife runtime helpers and the refresh library's own layout type, with every field, view ID, message string and click target unchanged. Then the bindings read like ordinary ButterKnife output and keep working when the unclear classes go away.

The rating fragment's binding constructor fills the base list fields (titleBar, refreshLayout, recyclerView, recyclerContainer) and its own fields (txtCourseScore, txtCourseRankCount, ratingBar, txtCurrentSort, btnRating). It also attaches three click listeners. All the lookups go through c_2. Its four-argument b call takes a source view, an ID, a description and a class, and returns the typed view. Its three-argument a call returns a raw view, and its four-argument a call casts an already-found view. The listeners are anonymous subclasses of b_2 that override doClick. The refresh layout's type token is i_2. These names tell a reader nothing, and they tie the binding to whatever currently provides them.

The call shapes line up one-to-one with ButterKnife's internal runtime. The typed lookup becomes Utils.findRequiredViewAsType, the raw lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener, which also exposes doClick. i_2 sits where the refresh layout's class goes, so it maps to SmartRefreshLayout's RefreshLayout from the api package. I am keeping every argument exactly as it is: the R.id values, the description strings such as "field 'txtCurrentSort' and method 'onCommentSortClick'", and the target methods.

I could add a small local wrapper that keeps the old names and forwards to ButterKnife. That would shrink the edit, but the unclear names would stay in every binding, and the bindings would no longer match what ButterKnife itself produces. The other binding classes already implement butterknife.Unbinder, so the library is present and its internals are the natural fit.

A few details need care. RefreshLayout is an interface, so findRequiredViewAsType will cast through it, and the field declared in the base list fragment has to accept a RefreshLayout. I still need to check that declaration and the layout's actual view class. DebouncingOnClickListener drops rapid repeat clicks. Replacing b_2 changes behaviour unless b_2 already debounced, which it probably does given the identical doClick shape, but I'll confirm that. Both the sort text and the sort image must still call onCommentSortClick. The image is bound only for its click, so it gets findRequiredView and no cast. The viewCourseSort, viewCourseRank and viewImageSort fields still store their views so that unbind can detach the listeners. I'm not touching unbind, but I should check that it doesn't reference the old helpers either.

This class isn't the only one. RankingDetailFragment_ViewBinding, CoursewareFragment_ViewBinding, ExamQuestionFragment_ViewBinding and ChallengeQuestionFragment_ViewBinding use the same c_2 calls, and each uses b_2 or i_2 as well, so they get the same substitution and imports. Other bindings probably do too. Once nothing references the d.c and f.v.a.a.b classes anymore, I can look at removing them.

A test should inflate the rating layout, build the binding against a fragment, and assert that every field is non-null and of the expected type, with refreshLayout being a RefreshLayout. It should check that tapping the sort text and the sort image each calls onCommentSortClick once, and that tapping the rating button calls onRatingClick. A second tap inside the debounce window should not fire again. Binding against a layout that lacks a required ID should fail and name the field's description. After unbind, clicks should not reach the fragment.